Failed recordings leave things behind. If setting up the recorder fails partway, for example in prepare() or start(), the native recorder is not released. If stopping a very short or badly started recording fails, its unplayable audio file stays on disk and may still be treated as a take. If reading a recording's duration fails, the metadata reader is never released. Every failure path should free what it opened and should not keep unusable audio.

In the start path, the result of the MediaRecorder constructor flows through an apply block that sets the source, format and encoder and then calls prepare() and start(). The mediaRecorder field is assigned only after that whole block returns. If prepare() or start() throws, the field is still null, so cleanupFailedRecording has nothing to release and the native instance leaks. I don't want to restructure the block. It is simpler to store the instance as soon as it exists with an also step before apply. The cleanup path then always sees it. I'll add a comment saying why.

When stopping, recorder.stop() can throw a RuntimeException for a recording that is too short or never started cleanly. Today that is only logged, and release() still runs in the finally block. The file MediaRecorder wrote in that case can't be played, so I delete outputFile there, using a null-safe call because the reference is nullable at that point. I still need to check that the code after the stop path really skips saving a take once the file is gone. It should not record an entry for a missing file.

The duration lookup builds a MediaMetadataRetriever and calls release() only on the success path. If setDataSource() throws, the outer catch falls back to fallbackDuration but the retriever is never freed. I'll wrap the read in try/finally. The legacy migrator gets the same fix, along with one for a stream leak in its attrib deserialization.

Tests should check three things. A throwing prepare() still leads to release(). A throwing stop() leaves no file and no saved take. A throwing setDataSource() still calls release() and yields the fallback duration.